After an IC login, the app message store opens its database before the newly signed-in user's id has been cached. Pushed app messages can therefore end up in the wrong user's store, or in none, and the message centre does not list them. The database should open for the user who just logged in.

In the login response handler, ICMessageController resets BaseDBUtil. Then, when userName is non-empty and an app message controller is registered, it calls initDatabase(context). Only after that does it read the token and userId from loginResponse and store userName, pwd, chineseName and userId in CacheUtil. The app store's databases are named by the user id, so at init time the name is built from a stale id, or from none on a first login. The same handler also sets the token and session afterwards. It is not clear whether initDatabase needs those too, so I should look at it.

The smallest fix is to keep the init call as it is but move it below setUserId, and add a comment saying why the order matters. I don't want to pass the id in as a parameter, because that would change the controller interface. A test should sign in, push an APP_MESSAGE, and check that AppMsgDBUtil can find the message and that the message list shows it.